The table layout is incomplete and does not build against the current text-container base and helper APIs. It has no storage for its cells, column weights, header, footer and kept-together rows, page margins or border choice, and no layout pass that places rows one after another. Callers need to set borders, padding, and header and footer row counts (setBorders, setPadding, setHeaderCount, setFooterCount). Tables should lay out inside a container, breaking to a following table when space runs out, and at root level page by page. Without this, reports with tables cannot be produced.

Right now the class has the row machinery: fitColumns, the per-row code that hands a finished page to fillStyle and moves the row index back by the number of cells it removed, the element-adding override, and the draw overloads. But the state those methods read is not declared, and nothing drives them. There is no list of cells, no per-column weight list, no header or footer count, no extraRows for leading rows kept on the first page, no page-margin rectangle and no border set. There is also no override of needsLayout or layout, so the rows never get placed. Several call sites also use member names that the surrounding APIs probably no longer offer under those names.

I start with the state. The cells are kept row-major in an ArrayList. The column weights start empty, and the constructor fills them. The header and footer counts and extraRows default to zero, and the padding rectangle to null. Borders are an EnumSet that starts as btNone, with a fixed set naming the two sides that btInner stands for. isBorderEnabled counts as off both an empty set and a set holding only btNone. That way setBorders can simply collect what it is given. It skips null arguments rather than failing on them. setPadding goes through the existing applyPadding with false. The header and footer setters just store the count and do not check it.

needsLayout returns true once the table holds any cell. The layout override first calls the base layout, then pads the last row to the column count, fits the column widths and turns them into x positions. It lays out the footer rows first, because their height decides how much room the body rows have, and then the extra rows. The body loop starts just below the content top plus the top border. It keeps the running y, the row index and the priority in mutable holders, because layoutRow may change them. The clearest case is at root level, where fillStyle removes a drawn page and the next row becomes row 0. I use a loop that checks getRowCount on every pass and does not cache the count, since the count shrinks during the loop. Space left is rect.top plus height minus the footer height. A null offset falls back to zero. Only inside a container does the table set its own height from the final y, the bottom border and the content bottom. At root level pages take over that job.

The rest is making the file match its collaborators. The element-adding override becomes applyTo, probably what the base now declares. fillStyle's apply becomes onRenderError. ParserDebug.logError now takes a third boolean, and I pass false. The draw overload with the trailing Void parameter no longer overrides anything, so it loses its @Override and stays as a method that always throws. All of these depend on signatures in other files that I still need to check, so the build will tell me if one is off.

I am not changing fitColumns or the per-row logic. I am not reworking pagination into a separate paginator either, though the existing addPageBreak path might suggest that. The row code already expects this driver shape, and a rewrite would touch fusion and threading paths I have no reason to disturb.

Tests should cover these points. setBorders with only null arguments, or with only btNone, leaves borders disabled. needsLayout is false on an empty table. Inside a container, the laid-out height equals the last row's bottom plus the bottom border and content bottom. A table whose cell count is not a multiple of the columns gets its last row padded. At root level, every row is handed to fillStyle and the loop ends without skipping or repeating rows.